The Shogun entity does not build: its battle cry, iai slash, blademaster-summon and casting goals pass the shogun itself to their parent goal constructors, which take no such argument. Separately, while casting, the shogun turns its head toward its target with the turn limits given in the wrong order, so it may face the target oddly. The shogun should compile, cast its spells, and face its target properly while casting.

BattleCrySpellGoal, IaiSlashSpellGoal, SummonBlademasterSpellGoal and ShogunCastingSpellGoal are inner classes extending SpellcasterIllager.SpellcasterUseSpellGoal and SpellcasterCastingSpellGoal. Each of their constructors calls super(ShogunEntity.this). Those parents are themselves inner classes of SpellcasterIllager, so their enclosing instance is bound implicitly from ShogunEntity.this. Their constructors probably declare no parameters, so passing the outer instance is a compile error. The fix is a plain super() in all four. Qualifying the enclosing instance with ShogunEntity.this.super() is redundant, since the implicit binding already does that.

In ShogunCastingSpellGoal.m_8037_, the look-control call m_24960_ gets the target, then m_8132_, then m_8085_. The look control most likely expects the horizontal head-turn limit first and the vertical one second, so these two look reversed. I'll swap them to m_8085_ then m_8132_, and keep the null check on m_5448_.

I should still check the other inner goals in the file for the same constructor pattern. The shogun tests cover this ground. They check that the shogun spawns holding a katana and a bow, hits its target, and shows its boss bar. They check that it summons two blademasters, not again while those live, and again after a cooldown once they die. They also check the iai slash wave and the bow-range switching. All of them need the file to compile and the spell goals to run.